The Plus upgrade screen links to the terms and conditions but offers no way to read the privacy policy. Users who are deciding whether to pay for the upgrade should be able to open the privacy policy from that screen, the same way they open the terms.

UpgradePlusFragment handles clicks in a switch over view ids. tv_PlusUpgrade_Terms calls openTerms(), which probably launches TermsAndConditionActivity from the payment package. Nothing handles a privacy link, so I am adding a case for tv_PlusUpgrade_Privacy. That case starts PrivacyPolicyActivity with a plain Intent built from getActivity(), and then returns like the other cases. I could write an openPrivacy() helper to match openTerms(), but the launch is a single line, so inlining it is enough. The new case does not have to come before default, since a Java switch matches case labels no matter where default sits.

This also depends on other files. The TextView with that id needs to exist in the fragment's layout. The fragment probably also needs to set itself as that view's click listener, which I still need to check. PrivacyPolicyActivity has to exist in the payment package and be declared in the manifest. A test should tap the privacy text and assert that PrivacyPolicyActivity is launched, and that tapping the terms still opens the terms screen.